Banner detail pages are corrupted when their HTML contains a double quote: every apostrophe or single quote in the content becomes a double quote, breaking text and attributes. Tapping links inside the page also misbehaves. Details should display exactly as authored, and links should open cleanly.

Today, once getHtmlData wraps the details, any double quote anywhere makes the code run replaceAll("'", "\"") over the whole document. That is meant only to normalize the wrapper's meta tag, but it also rewrites the author's own single quotes, so apostrophes in prose and quoted JavaScript or attribute values get mangled. Separately, shouldOverrideUrlLoading calls webView.loadUrl and then returns false, so the WebView is also told to handle the same URL itself; I return true so our own loadUrl is the only load.

Rather than trying to restrict the replacement with a smarter regex, I build the wrapper from getHtmlData("") alone, normalize its quotes, and put the untouched htmlData between the body tags. This probably depends on getHtmlData producing an empty body written as "<body></body>"; I still need to check that, since otherwise the replace finds nothing and the details vanish. Using String.replace keeps characters like $ or backslashes in the content literal. A test should feed content with both quote kinds and confirm the single quotes survive while the meta tag uses double quotes.